The logging helper's API is being renamed, and RepeatingAlarm still calls the old names (`LogUtils.log` and `LogUtils.getCallerInfo`). The alarm receiver needs to keep working against the renamed API. Its notification trace line and its failure log entry must still come out with the same content.

In onReceive, RepeatingAlarm makes two `LogUtils` calls. The first, when `helper.enabled` is true, logs the notificationId 1001 title and summary line before `helper.init(context)`. The second, in the exception path, builds a `Log.e` message under the "[KMS]" tag and prefixes it with pid, tid and caller info. The helper's entry points are being renamed to `logInfo` and `getCallerName`. The old names would then no longer resolve here, so this class has to move to the new ones.

I'll do a straight rename at both call sites and keep the message strings and the surrounding control flow exactly as they are. A local wrapper or alias for the old names would only hide the migration. I still need to check two things in `LogUtils`. First, that `logInfo` logs at the level the old `log` used. Second, that `getCallerName` returns the same caller description when called from inside the catch block, so the bracketed prefix doesn't change meaning. A simple test would make onReceive hit each branch and check that both log lines are still emitted with the expected text.